The control-class scan in ViewLayoutRepository opens a DexFile over the installed package code and never closes it. The native resources leak every time the scan runs, and that is worse when the scan fails partway through. The handle should be released however the scan ends.

Right now the scan creates a DexFile inside the try block from the app context's package code path. It enumerates the entries and then loads the a10 control classes that carry ControlName. The exception handlers log the failure, for example "CNFE" for ClassNotFoundException. Nothing ever calls close() on the DexFile, so its native handle is held until the object is garbage-collected, if it is collected at all. An exception thrown partway through the enumeration makes it worse.

I'll move the declaration of df out of the try so that a finally block can reach it, and close it there. df stays null when the constructor itself throws, so the null check is needed. close() can throw IOException, so I'll catch that and log it rather than let it escape and hide the original error. That matches the logging style already used. I could use try-with-resources instead, but I'm not sure DexFile implements AutoCloseable on every API level the app supports, so finally is the cautious choice. The result is still always assigned, so the scan's behaviour is unchanged. A test should pin down that the same controls are still offered in dex enumeration order.